When a band face is installed on the device at a lower version than the product list offers, and the installed list has no entry for it, the installed JSON records the product-list version instead of the device's real version. The item is also not flagged as having an update. The installed data should reflect what is actually on the device so the update can be offered. Separately, processing a locale whose category list cannot be read should not break the update of category files.

Right now, in the branch for a lower version installed but missing from the installed list, the code sets `isDownloadBandFace` to DOWNLOAD_TRUE on `localeCategoryItem[0]` and adds that same object to `currentInstalledObjArray`. So the installed record takes the product list's `versionCode`, and the existing comment says as much. As a result the update the device needs is hidden. I want the product-list item marked `isUpdateAvailable = true` and the installed entry to carry `installedVersion`. Setting `versionCode` on the shared object would corrupt the product list, so I deep-copy it with a Gson round trip to `BandFaceItem` and change only the copy. A manual copy constructor would miss fields if the class grows.

Later in the locale loop, `localeBasedCategoryObj` can be null when the current-locale list isn't readable. In that case I skip the category-file update with `continue` and leave those files untouched. This comes after the installed list is saved, so that save still happens. A test should check that the installed JSON stores the device version, that the product list keeps its newer version with `isUpdateAvailable` true, and that a null category object leaves the files unchanged.